The registration date and state expiration date saved from the EMT survey screen are sent as UTC timestamps, but they come out wrong depending on the phone's time zone. A user east of UTC picking 5 March 2014 can get 4 March recorded, and one west of UTC gets a non-midnight time. The picked calendar day should always be stored as that day at midnight UTC, whatever the device's time zone.

Right now each picker value goes through the deprecated `new Date(year - 1900, month, day)` constructor. That builds midnight in the device's default time zone. Then `df`, which is set to UTC and appends a literal 'Z', formats it. So the stored instant is local midnight written as UTC. East of UTC that falls on the previous day. West of UTC it shows the right day but a non-zero hour. The year offset and 0-based month handling are correct. The problem is purely which zone the day is anchored in. Both `answers[2]` (RegistrationPicker) and `answers[5]` (StateExpirationPicker) have the same flaw.

I'll build the dates with a `Calendar` obtained for the UTC zone. Calling `clear()` before `set(year, month, day)` zeroes hours, minutes, seconds and milliseconds, so the result is exactly midnight UTC. The picker month is already 0-based like Calendar's, so no adjustment is needed. Calendar's year is absolute, so the -1900 goes away. I'll reuse one Calendar for both dates. That means it must be cleared again before the second `set`, or leftover fields could leak into the expiration date. The file probably needs a `java.util.Calendar` import, which still needs a check. A test should run under a non-UTC default zone, for example one ahead of UTC. It should check that picker 2014/2/5 yields "2014-03-05T00:00:00Z" for both answers.